When a member taps the avatar on a group's post in the live feed, the app should open that group's page even if the member has never joined the group and has no local copy of it. Today the page assumes a stored circle exists. Setup, joining, commenting and the last-visited bookkeeping all break for groups the member only knows from the feed. The wanted outcome: the page loads the group from the server, shows its name, and lets the member join from there.

Right now PublicCircleActivity reads several things from famProfile with `!!`. These are the circle type handed to the feed fragment as "type", the insights resourceUrl, the famType == 14 check in joinCircle, the profileID for FeelingsListInPostDialog in onCommentClicked, and the famID the last-visited time is written under. famProfile is probably filled only from a circle stored locally. So a group reached from a feed post that the member hasn't joined leaves it null, and the page fails with a null-pointer error during setup or on the first action.

The profile the view model fetches already describes the circle whether it is stored or not. I'll read from that in each of these places: viewModelProfile during page setup, and viewModel!!.profile!! in joinCircle, onCommentClicked and the last-visited write. I won't try to fake a stored famProfile for unjoined groups. That would mean writing data the member never asked to keep, and famProfile and the server copy could drift apart. The doc comment on onCommentClicked should say it works for a circle stored here or not. One edge remains: viewModel.profile must be loaded before join, comment or leave runs. Otherwise the `!!` there just moves the failure. Other callers of famProfile probably still need a look.

The test signs in and takes the first public group from GetPublicGroupsChannels. It saves a status under that group, opens home and waits for the card to appear in the live feed, then clicks profileImg. It checks that PublicCircleActivity opens with the right circle id and that circleName shows the server's name. Then it joins and expects a server status of 3.